The sketch-picture screen for accident reports has misleading local names. The camera package lookups are named like constants even though they are ordinary locals. The sketch bitmap is called a "signature", which suggests it belongs to the signature flow. An extra copy of the request code exists only so the delete button's click listener can capture it. We want this code to read plainly: names that say what each value is, and no needless copies. Nothing the user sees should change, including camera choice, sketch saving, the error message and the delete confirmation.

In the camera launch path, the code asks CameraApps for a Google camera package and for a generic camera package, and stores them in GOOGLE_CAMERA_STR and CAMERA_STR. It then sets the intent's package. It prefers the Google one, falls back to the other only when hasActivityFor confirms a matching activity, and otherwise leaves the choice to the system. The upper-case names read as static constants, and "STR" says nothing about what the values are. I'll rename them to googleCameraPackage and cameraPackage. The branching and the null checks stay exactly as they are.

In the result handling, the bitmap is reloaded from the moved file with ImageUtils.loadBitmap. If that returns null, a Crouton error is shown. Otherwise the bitmap is saved back and put into the ImageView. The variable is called bitmapSignature, which misleads anyone reading this file. sketchBitmap matches what it holds. The null check, the save call and setImageBitmap keep the same order.

The delete button's anonymous OnClickListener calls confirmDelete with finalRequestCode, a final copy made only for that capture. I'd rather capture requestCode directly, but that only compiles if requestCode is final or effectively final and the source level allows capturing effectively final locals. So I still need to check how requestCode is declared in the enclosing method and that nothing reassigns it before the listener is built. If either check fails, the copy has to stay. Declaring the parameter final would be the other route, but capturing it directly is the least noise. The stale comment explaining the copy goes away with it.

Sibling activities are getting the same kind of tidy-up, such as dialog callback parameters and mis-named locals, so this file fits a broader readability pass. None of these edits should change behaviour. A test, if any, should pin that a Google camera package is chosen over another package, and that the other package is used only when it has a matching activity. It should also check that a failed bitmap load shows the error and leaves the previous path, and that tapping delete passes the same request code the result arrived with.